The berry response model depends on a scattered set of one-off helper packages: one for the missing-field error, one for the empty serializer array, one for hashing a list and one for appending to the toString builder. The sibling pokeapi models are being moved onto the same footing: the standard kotlinx.serialization runtime helpers and the project's shared util helpers. Berry should follow, so all the models share one set of dependencies and the stray packages can eventually go. Decoding, equality, hashing and the toString text must behave exactly as they do now.

Right now the missing-field path calls SerializationErrors.throwMissingFieldException with seen, 2047 and the serializer's descriptor, followed by throw null. typeParametersSerializers returns EmptySerializers.EMPTY. hashCode folds flavors in through ListHashCombiner.combine before adding growthTime. toString hands size, smoothness and the ", soil_dryness=" label to ArgAppender.append. None of these packages is part of kotlinx.serialization or the util package that the other models already import. That means the model is tied to code that the rest of the pokeapi package is dropping.

The library itself has the real homes. PluginExceptionsKt.throwMissingFieldException takes the same seen mask, expected mask and descriptor, so 2047 and the throw null guard stay as they are. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the canonical empty array. For the two local helpers I'll point at util.HashUtil.combine and util.StringConcat.append with the same arguments. BerryFirmnessApiResponse already calls HashUtil.combine on a name field, and its berries list is being switched to it as well. That matches what the other models do, so I prefer it to inventing yet another wrapper or inlining the arithmetic. I still need to check that HashUtil.combine treats a List with the same multiply-then-add order ListHashCombiner used. If it does not, every BerryApiResponse hash shifts. I also need to check that StringConcat.append writes its arguments in order, with no separators of its own. The t_2.a call at the end of toString has an unclear name, but it is not part of this move, so I leave it alone.

Other files have to move the same way. BerryFirmnessApiResponse, BerryFlavor, PokemonSpeciesApiResponse and RaltaNorResponse all get their own import swaps. I need to confirm nothing else in the module still imports the old packages before anyone deletes them.

A test should decode a berry payload with one element missing and expect the library's missing-field exception, naming that element. It should also check that a full payload round-trips and that typeParametersSerializers returns an empty array. It should pin the exact toString output, including "soil_dryness=". Finally, two equal instances must hash the same, and a known instance should keep the hash value it has today.